Three image-handling bugs need fixing. The scaled-decode routine builds decode options but never uses them, so it always decodes at full size and can run out of memory. isValidImage rejects every opaque image. A cleanup path can recycle a bitmap that is still in the cache, which breaks later users of that cached image.

In the decode helper I build a BitmapFactory.Options with inSampleSize of 2 and a target density, then call BitmapFactory.decodeFile(path) without passing it, so the image is always decoded at full resolution. I'll pass options through. When newWidth and newHeight are both positive, I'll first read the source dimensions with readImageSize and raise inSampleSize to the larger of the width and height ratios, keeping 2 as the floor. The positivity check also avoids a divide by zero. Ratios below 2 just keep the floor. In isValidImage the only test on the decoded bitmap is hasTransparency, so any normal opaque JPEG counts as invalid. Being valid should mean the file decodes, so I'll return bitmap != null, and I'll fix the comment to say so.

In the later path, the intermediate bitmap is recycled whenever it is not result. It may still be stored in bitmapCache, and recycling it would corrupt later cache hits. I'll check bitmapCache.containsValue(bitmap) while holding lock, as other cache access probably does, and skip recycle when it is cached. Tests should cover an opaque image being valid, the sample size scaling with the requested size, and a cached bitmap staying unrecycled.